The fragment response callbacks set view visibility with bare integers such as setVisibility(8) and setVisibility(0), and compare getVisibility() against 0. Nobody can tell which state these numbers stand for without a lookup, and one callback carries a comment just to explain them. The callbacks should say plainly which views they hide and which they show.

VideoFavResponseCallback switches views on its result. When the adapter's data is empty, it hides mSwipeRefreshLayout and shows vs_connect_failed. Otherwise it does the reverse. In the failure branch it also shows arrowView after setting the retry tip text. Every one of these calls passes 0 or 8, which are the values of Android's View.VISIBLE and View.GONE. Sibling callbacks do the same thing: NewestHttpCallback, NewGoodsHttpCallback, FitnessResponseCallback, HomeTabsResponseCallback, GoodsFavHttpCallback and TM25CartBadgeHttpCallback. Some of them also check getVisibility() == 0 before binding the retry button.

I am replacing each literal with its android.view.View constant and importing View in each file. Behaviour does not change, because the constants have exactly those values. I am keeping the existing structure, including the redundant visibility check right after setting VISIBLE, so this stays a pure readability change. The comment in GoodsFavHttpCallback that explains 8 and 0 becomes unnecessary, so I shorten it. Any other callbacks using raw values probably need the same treatment. A test would assert that an empty result leaves the list GONE and the failed view VISIBLE, and that a non-empty result does the reverse.